Two problems need fixing. First, on high-density screens the label markers placed on a floor plan map come out far taller than their text. A marker should be exactly as high as its label plus 20 dp, whatever the screen density. Second, a presentation that has no parent session should still open its detail screen. That screen should show the code and title row and a time row that leads to no map. If the screen is opened for a presentation id with no stored row, it should close itself instead of failing. Both cases need regression tests.

In MapDetailActivity, the marker height is measured in a global layout listener. Today it sets markerHeight to the label's pixel height plus convertToDIP(20), so the value is already in pixels. Later the layout params call convertToDIP(markerHeight) again. At density 1 this makes no difference. At density 2 a label of h pixels gives a marker of 2h + 80 pixels, when it should be h + 40. The comment near the layout params even says the value goes through convertToDIP a second time.

I could drop the outer conversion and keep markerHeight in pixels. But the fallback value of 120 right next to it is plainly a dp figure, and convertToDIP(200) for the width follows the same pattern. So the cleaner fix is to keep markerHeight in dp throughout. The listener will divide the label height by the display density, add 20, and convert exactly once when the params are built. The integer cast can truncate, so a label height that is not a multiple of the density loses up to one dp. I'll update the comment to say the value is in dp. While I'm in this file I'll also close the asset stream opened by mngr.open. That call only exists to throw IOException for a missing map, and it currently leaks the stream.

The test runs under an xhdpi qualifier, so the density is 2. It needs floorplan.png downloaded and opens map 601. It taps the map view twice at the same point, idling the main looper after each tap. The first marker probably gets the 120 fallback, because the listener has not run yet. So I assert on the second child of rlayoutScrollMap: its layout height should equal the label's height plus 40 px. I allow a tolerance of 2 px for the truncation round trip. At density 2 the old code would miss this by a wide margin.

For presentations, PresentationDetailsExpanded is keyed by the "PresId" extra. I need to check how it handles a PresentationEvent whose session reference is null. It probably reaches through the session for the time or the room, and may fail. The screen should still list "P09 - Poster Walk" and show the time as "5/23/14 15:00 - 16:00". Tapping that time row should open nothing, because there is no room and so no map. When the id has no row at all, the activity should finish during onCreate rather than go on to dereference null.

I'll pin both cases in PersonsJobTest. I'll insert presentation 209 directly through the DAO with a null session. Then I'll check the row texts and that a tap on the time row yields nothing. For the missing row, I'll build the activity with id 299 through Robolectric, only as far as create, and assert that it is finishing. A full launch helper would run onStart and onResume, which the system does not do for an activity that finished in onCreate.